The font download code in FontDownloadDialog closes its HTTP input stream and the partial output file through two hand-written, nested try/finally blocks. This is verbose and easy to break when edited. The same copy-with-progress behaviour should be kept, with the streams still closed reliably on every path, written in a shorter, more readable form.

Right now the download opens connection.getInputStream(), then a FileOutputStream on part. It copies through an 8192-byte buffer and reports progress as done * 100L / total, or 0 when the content length isn't positive. Each stream gets its own try/finally with a close() call, and the whole thing sits inside an outer finally that calls connection.disconnect(). It works, but the nesting hides the actual copy loop. Also, if close() throws inside a finally, it replaces whatever exception the body threw.

I'll switch to a single try-with-resources that declares in first and out second. Resources close in reverse order, so out still closes before in, same as now. A close failure becomes a suppressed exception instead of masking the original. The loop body, the progress math and the outer disconnect stay exactly as they are.

One thing still needs a look: try-with-resources requires Java 7 or Android API 19, so I should confirm the project's source level allows it before relying on it. A test would check that the file contents and progress calls stay the same, and that both streams get closed when a read fails partway.